The two methods in DAOTestSuite that write the timing map and the test-case map to an output file build a list of the map's keys they never read. They only use it to bound the loop. This wasted copy makes the code misleading to read. The file output should stay exactly the same.

Both writers open a FileWriter in append mode, wrap it in a BufferedWriter, and copy the map into two ArrayLists, one of keys and one of values. They then loop over the key list's size and write the loop index plus the value at that index. The keys are never written. The first column is the iteration position, as the comment on the timing writer says. So the key list exists only to provide a loop bound. The values list always has the same size, because keySet and values come from the same map. I can drop the key copy and bound the loop by values.size() instead.

Printing the real keys in the first column might seem tempting, but that would change the documented output format. The task is only to tidy the code. An empty map still writes just the header, because the loop body never runs. Row formats and error handling stay as they are. A test should pin down the output for an empty map and for a two-entry map, such as values 1.5 and 2.0 giving "0\t1.5" and "1\t2.0".